The `create` parameters on the built-in relational operators use misleading names: `tokens`, `contextName`, `parentChain` and `queryLocalDefs`. They don't say what the values are. The names should describe what each value really means and be the same across every operator, so readers aren't misled.

In UnionOperator, `create` takes `tokens`, `contextName`, `parentChain` and `queryLocalDefs` and hands them straight to a new UnionInvocation, with `true` as the last argument. UnionUsingOperator passes `false` instead. The values are really the operator's arguments, the name of the target relvar, the context chain and the variable map. The old names suggest a lexer stream and a query-scoped definition table, which they are not. I'm renaming them to `arguments`, `targetRelvarName`, `context` and `variables`. The logic stays exactly the same, and so do the argument order and the trailing boolean.

The same rename has to go into every other BuiltinOperator `create`: UnionUsing, Unpack, TransitiveClose, Ungroup, SemijoinMinus, SemijoinMinusUsing, Xminus and probably more. Comments that mention "tokens" should be updated too. Xminus still empties the caller's list, and I'll keep that as it is. Behaviour doesn't change, so a build plus the existing union tests should be enough to confirm nothing moved.